The private helper in FileUploader that starts an upload is called createUpload2, and the "2" suffix tells readers nothing. Rename it to a plain, descriptive name so the three-step upload flow reads clearly. No behaviour should change.

FileUploader's uploadInternal runs three steps in a fixed order. It calls createUpload2 to get an upload id and URL, PUTs the bytes to that URL, then calls finishUpload with the id and ETag. Any exception in any step makes it return null. The "2" on the create helper is unclear. It hints that there is a first version, but nothing here explains it. It also breaks the pairing with finishUpload. I want the name createUpload so the create and finish steps read as a matching pair.

The helper is private, so the call sites should be limited to this object. I still need to search the file for a clashing createUpload that the new name would shadow or overload. The uploadInternal call site and the KDoc that names the helper must change together. The helper's signature and the fact that dimensions go as strings stay the same. No new test is needed. Existing upload tests should pass unchanged and confirm the same create, PUT and finish sequence.